The hand-written serializer for `NotificationsPermissionPromptSubtask` does not build. Slots 7 and 8 (`previouslyDeniedRepromptBehavior` and `style`) take their serializers from the companion's `childSerializers`. The compiler cannot match those serializers to the concrete field types in three places: `childSerializers()`, `deserialize` and `serialize`.

The goal is for the serializer to compile again with no change in behaviour. Both enum-like fields must still share the companion's single serializer definition in every direction, so round-trips stay consistent. `ButtonAppearanceSerializer` has the same problem with its `style` and `preferredSize` slots.

The serializer builds its element list, decodes and encodes slots 7 and 8 through `NotificationsPermissionPromptSubtask.childSerializers[7].value` and `[8].value`. The comments say this is deliberate. The enum-like fields should have one definition, and changing only one of the three places would break round-trips. Every other slot names a concrete serializer directly, such as `NavigationLinkSerializer` or `RichTextSerializer.nullable`.

The companion's array probably holds serializers of a star-projected or otherwise erased element type, because it mixes different field types. If so, `.value` gives a `KSerializer` whose type argument the compiler cannot tie to `PermissionRepromptBehavior` or `PermissionPromptStyle`. Three calls then fail: `.nullable` cannot produce a serializer for `PermissionRepromptBehavior?`, and `decodeNullableSerializableElement` and `encodeNullableSerializableElement` cannot infer a type that fits `local7`/`local8` or `value.previouslyDeniedRepromptBehavior`/`value.style`. I still need to check the declared type of `childSerializers`, but the symptoms point there.

My fix is to cast each `.value` to the concrete `KSerializer` at the point of use. Slot 7 becomes `KSerializer<PermissionRepromptBehavior>` and slot 8 becomes `KSerializer<PermissionPromptStyle>`, written with the fully qualified thriftjava names. The cast goes in all three places, so the element list, decode and encode still read the same companion entry.

I considered two alternatives. Replacing the lookups with a direct reference to each enum's serializer would be simpler, but it is exactly what the comments warn against: the file would then define these serializers separately from the companion. Retyping the companion array is not practical, because one array cannot carry a different precise type per index. A local cast keeps the single source and fixes only the typing.

The edge cases come from the cast being unchecked. Because of generic erasure it checks almost nothing at runtime. If someone reorders the companion array, a wrong serializer would slip through silently and fail later, on a value cast or inside the serializer. The indices 7 and 8 therefore have to stay aligned with the descriptor. The compiler will likely also emit unchecked-cast warnings, which I accept here.

Null handling stays as it is: encode is still gated by `shouldEncodeElementDefault(desc, n)` or a non-null value, and decode still sets bits 7 and 8 in `bitMask0`. `ButtonAppearanceSerializer` needs the same treatment. Its `lazySerializers[0]` and `[3]` are cast to `KSerializer<ButtonStyle>` and `KSerializer<ButtonSize>` in both decode and serialize. There they are used non-nullably, so a null still fails during decode.

A test should round-trip a `NotificationsPermissionPromptSubtask` with both enum fields set, and another with both null. It should check that the decoded values match and that null elements are omitted unless the format encodes defaults. It should also check that descriptor elements 7 and 8 are nullable. A matching round-trip for `ButtonAppearance` would cover the other serializer.